Several methods in Main3Activity copy a value into a local variable and use it only once. This happens in openChromeTab, in loadFbBanner, and in the quiz button's click handler. The two interstitial loaders also declare their listener variable, leave blank lines, and only then assign it. The result is noise in a class that is already long. I want these spots tightened so each value is used directly where it is needed and each listener is declared where it is created. Behaviour must stay exactly the same: same URLs, same ad IDs, same listener callbacks.

Right now openChromeTab reads StartActivity.gamezopUrl into a local `url` before any of the CustomTabsIntent builder work starts. That local is used exactly once, in Uri.parse. The qurekaUrl click handler does the same thing. loadFbBanner copies StartActivity.fbBannerId into `bannerPlacementID` and uses it only in the AdView constructor. The two interstitial loaders, for videoDownFbInterstitial and mainMenuFbInterstitial, declare `InterstitialAdListener adListener;`, follow it with two blank lines, and then assign an anonymous listener. None of this is a bug. It just adds indirection that a reader has to trace to confirm nothing else touches the variable.

I plan to inline each one-shot local at its single use and merge each listener declaration with its initialisation. I considered going further and pulling the repeated Custom Tabs setup, which the click handler's comment already calls the same as openChromeTab, into a shared helper that takes a URL. That would be a real structural change, and I'd rather keep this pass purely cosmetic so it is easy to review. It can come later.

There is one ordering detail to check. With the locals, the static field is read before the builder is created. Inlined, it is read when launchUrl is called, a few lines later. Nothing in between assigns these StartActivity fields, so they resolve to the same value. The same holds for fbBannerId, because it is read as the constructor argument either way. Merging the listener declaration is safe because the variable was never read before its assignment. The code after the listener probably passes adListener into the ad's load call, and that does not change. I should still confirm that nothing else in those methods reassigns adListener. If something did, it would still work as a non-final local, but it would be worth knowing. The "Create the interstitial listener" comment stays above the declaration.

No other files need to change. There is no logic to test beyond confirming identical behaviour. A manual check should tap the gamezop and qureka entry points and confirm Chrome opens the expected URLs with the primary-coloured toolbar. It should also confirm the 50 dp Audience Network banner still appears in banner_container and that both interstitial paths still fire their displayed and dismissed callbacks. A clean compile is the main assurance.